In the alerts container, once the inbox tab is removed, asking to show Locations or Preferences lands on the wrong tab, because the tab positions move down by one. Re-running tab setup after removing the inbox or preferences can also leave stale or duplicated tabs. Both navigation calls should open the intended tab whether or not the inbox is present.

Right now showLocations and showPreferences use fixed indexes 1 and 2, for highlightTab, for tabHost.setCurrentTab, and for pendingTab when the host isn't ready yet. Those indexes only hold while the inbox occupies position 0. When inboxRemoved is true, setupTabs skips the inbox, so Locations becomes 0 and Preferences becomes 1, and the hardcoded values point at the wrong tab or past the end. I'll derive each index from inboxRemoved in all three places, so the deferred pendingTab path matches the immediate one. A lookup by tab tag would also work, but I'd need to confirm the tags and how highlightTab indexes, so the ternary is the smaller change.

Separately, setupTabs runs again from removeInbox and removePreferences, as its comment says, but it adds tabs on top of whatever already exists. Before rebuilding, I'll detach the tab-change listener so clearing doesn't fire spurious callbacks, then call clearAllTabs. The listener is probably set again later in setupTabs, which I should confirm. Tests should check both show methods with and without the inbox, both before and after tabs are ready, and that the tab count is correct after a rebuild.